Some handlers in ConsumeDetailActivity keep a local variable only to pass it straight to showToast. This happens for the error message on a failed response and for the "you have commented" notice. These throwaway locals add noise. The handlers should read more directly and behave exactly as they do now.

In ConsumeDetailActivity, when a response comes back with an error, the code reads kResponseMsg from the intent into retmsg and then calls showToast(retmsg). In onNaviRight, when consumeInfo.getIsCommented() is true, it loads R.string.you_have_commented into content and then shows it. Each local is used exactly once, right on the next line, so it tells the reader nothing. I am cleaning up the same pattern in the other activities and in AlertDialogBuilder, and these two spots match it.

The fix is to pass the expression straight to showToast. The order of evaluation and the arguments stay the same, so the toast text does not change. If kResponseMsg is null, it still goes through as null, just as it does now. Branch conditions and the popup path for uncommented consumes stay as they are. There is nothing new to test. A quick check that the error toast and the already-commented toast still show the same text is enough.